The comment above the load-more check in NotificationListAction still refers to "hasMore", but the guard reads getCanLoadMore(). Anyone reading it will search for a flag that does not match. The comment should name the property the condition actually uses.

In this lambda, shouldLoadMore is only considered when three things hold: the last visible LazyListItemInfo is non-null, the NotificationCenterUiState is not isLoadingMore, and getCanLoadMore() is true. The comment above the check explains that a load is not signalled during an in-progress load or when "hasMore" is false. That name does not match the property the condition reads. The behaviour is correct, but the wording points readers at the wrong field.

I will only reword the comment to say canLoadMore, re-wrapping the two lines so the phrasing stays the same. The condition and the index/total logic stay as they are. Related comments elsewhere are being aligned the same way, such as the "hasNext" wording in UserListScreen. Nothing executable changes, so no new test is needed. Existing tests for the load-more guard should pass unchanged.